OncePreloadListener is meant to deliver exactly one outcome per preload, either loaded or failed. If an adapter calls back on different threads at nearly the same time, both callbacks can pass the pending check and both get handled. The two callbacks must race safely, so only the first one takes effect.

Today onAdLoaded and onAdLoadFailed each read pending, return if it is false, and otherwise set it to false before doing their work. The work is storing the ad or writing a FailedResult into config.loadResults and finishing the request. The read and the write are separate steps, so two threads can both see pending as true before either clears it. Then the ad could be both stored and marked failed, or finished twice. I'll wrap the check-and-clear in synchronized(this) in both methods, so only one caller can flip the flag and go on. The rest of the handling stays outside the lock, and the flag is claimed only once, so that work needs no locking. A @Volatile alone would not make check-then-set atomic, and an AtomicBoolean would mean changing how pending is declared, which I'd rather leave alone.

A test should fire onAdLoaded and onAdLoadFailed together from many threads and check that exactly one outcome is recorded. It should also check that a second onAdLoaded is ignored. Any other place that reads or writes pending, such as where it is reset, probably needs the same lock, and I still need to check for those.